When a connection breaks with no new exception since the last break, the tracking report repeats the old exception as its cause. Each break should report only what happened in that connection. A break with no fresh exception should show an unknown cause, not a stale one.

Right now onExceptionCaught stores the newest exception in lastCause, and onChannelInActive passes it through getCause into track.cause. Nothing ever resets the field, so a second disconnect with no exception in between reuses the earlier one. The comment even says so. The fix is to clear lastCause to null right after onChannelInActive has read it. I also reset lastCauseId to 0 on a successful connect, next to where track.cause is set to an empty string. That way no cause state from an earlier connection carries into the next session. How lastCauseId is set and used elsewhere still needs a look.

I clear at the point of use, not on connect. An exception raised just before a reconnect still belongs to the next break. The comment on onExceptionCaught must be updated to describe the clearing. getCause must handle null and yield the unknown cause; I should confirm that. A test should show that two breaks with one exception between them give that cause and then the unknown one.